On the "my logs" tab of the publish page, the filter popup lets a user pick a content type such as 图片 (photos) and confirm. The list should then show only the user's own diaries that have photos attached, and the count label should match. This is not reliable today, and nothing in the tests exercises it, so a regression would go unnoticed. With two of my diaries, only one of them carrying an image, choosing 图片 and confirming should leave exactly that one in the list, with the label reading "共有1条".

The log job tests already drive the home screen, the publish page and diary detail and edit flows through Robolectric. None of them opens the filter popup from the "my logs" list. The popup's own setup gives me one concrete suspect. In initTime it looks up tv_choose_year but never gives it a value, so the year label probably starts out empty. If confirming builds its time range from that label, the filter request is probably malformed or matches nothing, even when the user only picked a type. So I seed the label with the first entry of FilterInfoUtil.getYears() when the popup is built. Any remaining breakage in how the selected type reaches the query or the store still needs a look in the list fragment and the store.

I pin the behaviour with an end-to-end test rather than a unit test on the popup. The failure only shows when popup, fragment and store are wired together. The test makes two diaries for the author. It gives one of them an image resource under the "image" key: a map with a fresh diaryResourceId, type "img", a name and an empty url, so no real image load is triggered. It opens the my-log tab and waits for two items. Then it clicks tv_shaixuan, fetches the latest popup from the app shadow and clicks the "图片" entry in recyclerView_types at position 2. It confirms with tv_confirm.

The test asserts two things: the list settles at one item, and tv_log_number reads "共有1条". Checking the label guards against the adapter and the count drifting apart. The diary without resources is the edge case that must be excluded. If the type order in the popup ever changes, the lookup by position 2 will need adjusting.